The banner list adapter sets view visibility and text paint with bare integers: 0 and 8 for visible and gone, and 16 as the paint flag for the struck-through original price. Anyone reading or changing the binding code has to remember what those numbers mean, and a comment even spells out "paint flag 16". The same kind of numbers turn up in other classes across the project. The code should read by name, using the Android framework's named constants, so that the intent is obvious and the behaviour stays exactly as it is.

Today the adapter binds a recycled holder for the detailed banner item and for the image-and-text item. For each optional field it checks whether the string is empty and then calls setVisibility(0) or setVisibility(8). That covers the banner image, title, price and original price, and the title and subtitle of the image-text row. The original price shows only when it is neither "0" nor empty. Its TextView's paint then gets setFlags(16), and the comment explains that 16 means strike-through. None of this is wrong at runtime. The cost is readability: 0 and 8 are View.VISIBLE and View.GONE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. A reader who mistakes 8 for View.INVISIBLE could easily "fix" something that is not broken.

The fix is to put the framework's own named constants in place of the literals. View is already imported for the view holder work, so the visibility calls need no new import. Paint does need one, so I add android.graphics.Paint. I would rather use these platform constants than define local ones in the adapter. The platform names are what any Android developer recognises, and local aliases would only add a layer to read through. I keep the "when to show the original price" comment but drop the "(paint flag 16)" aside, because the constant's name now says it.

I am careful not to change any behaviour while doing this. setFlags(16) replaces every paint flag with strike-through alone. It does not OR the flag onto the existing ones, so anti-aliasing or other flags set earlier are cleared. That may be a latent quirk, but this task is only about naming. So I keep setFlags and pass the same value under its name, and leave setPaintFlags or OR-ing for a separate decision. The same goes for the recycling concern the existing comments raise. Every branch still sets visibility explicitly in both the empty and non-empty cases, so a reused holder cannot carry a stale state. The conditions, the sizing from CListGalleryView.getItemWidth, and the image loading call all stay untouched.

The same clean-up belongs in the sibling classes that use magic numbers, so the code base reads consistently. That means visibility 8 on the clear-photo button, the -1 result code (Activity.RESULT_OK), the -65536 colour (Color.RED), and MODE_PRIVATE for shared preferences. It also covers layout params of -1/-2 (MATCH_PARENT/WRAP_CONTENT), orientation 0 (HORIZONTAL), and gravity 17 and 53 (CENTER and TOP | RIGHT). For each one I confirm the constant's value matches the literal exactly, especially 53 = 48 | 5, before swapping it in, and I add only the imports each file needs.

Since the constants compile to the same values, this is a no-op at the bytecode level. There is little for a new test to pin down beyond what existing behaviour covers. If I write one, it should bind a detail banner with an empty title and a "0" original price and assert those views are GONE. It should then rebind the same holder with non-empty values and assert they are VISIBLE, with the original price's paint flags including strike-through.